The cart details observer and its sibling observers subclass an RxJava single-observer base class under an unclear name, `b_2`, and handle success through a method named `a`. That makes them hard to read and easy to break. They should use RxJava's standard `DisposableSingleObserver` and its `onSuccess` callback, with behaviour unchanged.

Right now `CartDetailsObserver` extends `io.reactivex.observers.b_2<ShoppingCart>` and overrides `a(ShoppingCart)`. That method checks `getState()` case-insensitively against "confirm" and rewires the primary button in that case. The name `b_2` says nothing about what the class is. Probably it is RxJava's disposable single observer, with `a` as its success hook. I'm switching to the public `DisposableSingleObserver` and renaming the override to `onSuccess` so the contract is explicit. I'm not adding a local adapter class, because that would keep the indirection. The body, including the requirement that `getState()` be non-null, stays as it is.

The same rename has to happen in every other subclass: `CheckoutObserver`, `CartOrderObserver`, `ConfirmCartObserver`, both `AddToCartObserver`s, the space-response and golden-questions observers, and `CartStateObserver`. Error overrides probably need renaming too. Any leftover references to `b_2`, and any calls to `a`, still need a look before `b_2` goes away. A test should emit a cart whose state is "CONFIRM" and one with another state, then check that only the first rewires the button.